In the answer option list, an option the user did not pick sometimes shows red when right answers are displayed, especially on recycled rows. It can also lose its red color depending on the order of selected answers. Unpicked options should always be gray and picked options red.

Today, when selectAnswerList is non-empty, the loop walks every selected id. A match sets mAnswerOption red. A non-match resets it to gray only when isShowRightAnswer is false. So in that mode, a row whose option is not selected never gets an explicit color and keeps whatever a recycled view last had, possibly red. In the other mode the loop keeps going after a match, so a later non-matching id repaints a picked option gray. Whether it ends up red depends on where its id sits in the list.

The smallest fix is to set gray once before the loop and break on the first match, so red sticks. The inner else branch then only reapplies gray, which is harmless, and I can update its comment instead of restructuring. A test should bind a row that was red to an unselected option with isShowRightAnswer true and expect gray. It should also bind a selected option whose id is not last in selectAnswerList with isShowRightAnswer false and expect red.